The tests that open a main-screen tab each carry their own reflection loop to clear the tab fragments that MainScreen caches statically. The reset should live in one shared place, so each test starts with fresh tabs without repeating brittle reflection code.

Right now `openTab` in BenefitFragmentTest walks MainScreen's declared fields. It nulls every static field whose type is exactly `Fragment`, so a new MainActivity does not reuse a BenefitFragment left over from an earlier test. RoutePlannerTest repeats the same loop, with MainScreen fully qualified. If MainScreen's fields change, both copies have to be fixed. The exact `Fragment.class.equals` check would also quietly skip a field typed as a subclass. I'd rather not change MainScreen's caching in production code just for tests. Instead I'll move the reset into a helper on MainSession, which already holds shared main-screen test setup such as `signIn` and `dialogText`. Each test then calls it before building the activity.

After that, the `Fragment` and `MainScreen` imports in this test are unused and can go. The test should still show that clicking `btn_event` on a freshly built activity brings up a BenefitFragment in the fragment manager, whatever tests ran before it.